Schedule ranges that start at midnight disappear. If a user sets a range such as 00:00–01:00 on a day, writes the schedule to the unit, and reads it back, that range is gone. This happens because an hour/minute pair of 0, 0 is treated as an empty slot. Midnight is a valid start time and should survive a write-and-read round trip. Truly unused slots should still be ignored.

Right now Pair<Byte, Byte>.toFloatTime returns null when either byte is 0xFF or when both bytes are zero. So (0, 0) becomes null, and toWeeklySchedule drops it with filterNotNull before pairing the times into ranges. A range of 0f to 1f loses its start. The leftover times then pair up wrongly in windowed(2, 2) with whatever comes next, or the range vanishes entirely. The root cause is that the zero check works on a single time, even though a lone 0, 0 is meaningful.

I'll stop treating 0, 0 as empty in toFloatTime, so it returns 0f. I'll move the zero check to the range level: after windowing, I filter out ranges whose start and end are both 0f. This way, unused all-zero slots, and an all-zero array, still give an empty schedule, while 0f to 1f is kept. A range of 0 to 0 is meaningless anyway, so dropping it is fine. I'll update the comments to match. A test should write a Monday schedule containing 0f to 1f and 8f to 9.5f, read it back, and expect exactly those two ranges in order.